Routes that only supply a list request or adapter, and no layout of their own, currently get nothing inflated into their empty view, so the screen stays blank. Such plain list routes should automatically show the standard recycler-view list screen without each route having to declare a layout.

Right now the presenter inflates a layout into its view only when a Deco.InstigateGetLayoutId decorator is present, the view is a ViewGroup, and that group has no children yet. After inflating, every decorator gets onViewInflated. A route built only from an adapter decorator (Deco.InstigateGetAdapter) has no layout id, so nothing is inflated and onViewInflated never fires. The adapter then has no RecyclerView to attach to. I want to pick the layout id first. An explicit layout decorator still wins. Failing that, the presence of an adapter decorator falls back to R.layout.screen_recycler_view. Otherwise the id is 0, and nothing is inflated, as before.

Keeping the empty-children guard matters, so a view that already has content is never inflated into twice. The fallback layout probably has to exist, or be checked, with the recycler id the adapter decorator expects. Tests should check three cases. An adapter-only route inflates the list screen and calls onViewInflated. A route with its own layout still uses that layout. A route with neither inflates nothing.